When the sign-up form is reopened from the code screen's edit with a UK number, submitting it sends a different country code instead of 44. A row tapped in the country sheet and then closed without Apply also ends up being sent. The form should keep the country it was opened with. Only an applied choice should change it.

Today `pos` in RegisterUserActivity starts at 0. The row click listener overwrites it on every tap, even when the sheet is later dismissed without Apply. The Sign Up handler always re-reads `selected_country_code` from `countryModelArrayList.get(pos)`, so a `country_code` passed in the extras never survives to submit. A casual tap in the sheet leaks into the request as well. I'll have row taps record into a separate `tapped_pos`, reset it to `pos` each time the sheet opens, and copy it into `pos` only inside Apply. I won't just drop the re-read at submit, because once the list has loaded and a row is applied, `pos` is still what should be sent. Both Apply and Sign Up only index the list when it is non-empty. Before it loads, the extras' code stands.

The test starts the activity with `country_code=44` and the UK label, and checks that the label shows. It then opens the sheet, taps India, and backs out of the dialog. After tapping Sign Up, it asserts that the next activity's intent still carries `country_code` 44.